The sign-in fragment, and its sibling sign fragments, call framework methods through short, unclear names such as p(), B(), v(), L(), P() and R(). Their lifecycle hooks set a bare field L = true where the parent's pause and resume logic would normally run. This makes the code hard to read, makes it hard to check that the countdown timer is cancelled and restarted at the right moments, and risks the parent's pause and resume work being skipped. The fragments should use the standard Fragment lifecycle and accessor names, with the same behaviour for observers, the timer and the title text.

Today onCreateView in SignInFragment gets the host activity through p() and passes B() as the lifecycle owner to every observer: the shared sign-request bridge, the action observer, and the username, IP, application name, avatar and code setters. Teardown happens in L(), which cancels the countdown timer, clears the reference and then calls super.L(). P() and R() each set a field L = true. P() then cancels the timer without clearing it. R() restarts the timer if it has not finished, using the time left until the deadline. getTitle reads its string through v().

The main problem is in P() and R(). They do not call up to the parent. The only sign of the parent's involvement is the bare assignment to L, which probably stands in for the flag a superclass call would set. Nothing shows that the parent's own pause and resume work actually runs. I want these hooks to be onPause and onResume, each calling super first and then doing the timer work. That makes the parent's work and the framework's bookkeeping explicit, and it stops the field from being written directly. In the same way, L() becomes onDetach, and it still cancels and clears the timer before super.onDetach(), so a later resume cannot restart a timer that belongs to a torn-down fragment.

The accessors I swap one for one. p() becomes getActivity(), B() becomes getViewLifecycleOwner(), and v() becomes getResources(). I could add local helper methods with readable names around the existing calls. That would keep the indirection, though, and the other sign fragments would still use the short names. I would rather use the standard API everywhere. TransferKeyValueFragment, AuthTextFragment, AuthFileFragment and AuthPackageFragment get the same rename. AuthPackageFragment also changes r() to getContext() and .g(...) to addItemDecoration(...) for its recycler lists. The other changed files still need a look for any leftover short names.

Some edge cases need care. getViewLifecycleOwner() is valid inside onCreateView, because the view owner is created before that call. So binding every observer to it keeps observers from outliving the view when the view is recreated. If getActivity() is null, the fragment still falls back to a fragment-scoped view model that receives no shared requests, and that stays as it is. getResources() requires the fragment to be attached, so getTitle must only be called while it is attached. onPause keeps the timer reference so that onResume can resume it. onResume restarts only a timer that is not finished, and a deadline already in the past gives zero milliseconds left.

Some doc comments in this file still refer to R. A comment in AuthPackageFragment still says the owner comes from B(). Those references probably want updating to the new method names so the docs match the code.

A test should pin down the lifecycle around the timer. After onPause the timer is cancelled but still held. After onResume an unfinished timer restarts with the remaining time, for example 10000 ms when the deadline is 10000 ms away, and a finished one is left alone. After onDetach the timer is null and a later resume does nothing. Each of the three overrides should also reach the superclass, and pause and resume must not throw for a missing super call. Observers should stop delivering once the view is destroyed, and getTitle should return the voice-assistant authorization string.